Several camera-screen tests each carry their own copy of the same teardown and the same theme-picking steps. Each one closes the screen, clears the cached preference files, and then looks up a theme by key in the sheet's free or VIP list before tapping it. The copies can drift apart. When the way a screen is torn down or a theme is picked changes, every test has to be edited. I want these shared steps to live in one place in the test support code. The tests should behave exactly as they do now.

Today FilterSheetTest's @After method pauses, stops and destroys the PreviewActivity controller when it is not null, then clears SpUtils.instances. Its filter test decides whether "film_portra" sits in sheet.freeThemes (type 0) or sheet.vipThemes (type 1) and calls onItemClick with the index found by a private indexOf helper. CameraBorderTest, CameraShotBorderTest and NonMemberPreviewTest hold near-identical copies of the teardown and of indexOf, and at least the first two repeat the pick logic too. The cause is plain duplication in the test classes.

DataTestSupport already gathers shared steps such as await, startPreview and deliverFrame, so I'll move the teardown there as closeScreen(screen) and the pick as pickTheme(sheet, key). I'll make indexOf public, because NonMemberPreviewTest still uses it directly through a static import. The helpers keep the current behaviour unchanged. If the key is in neither list, the code still falls to type 1 and passes -1, as it does now; I'm not fixing that here. I'll leave it visible rather than add an assertion, since that would change how tests fail.

FilterSheetTest then drops its SpUtils, ThemeEntity and List imports. The other tests lose their copies the same way. In the border tests, the CacheUtils and timestamp prefs clearing goes too, which probably means resetForCameraScreen handles it, but I still need to check that it does. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor keeps their behaviour.